The gift list screen's click handler and delete-confirmation callback use placeholder parameter names such as arg0, arg1 and arg3 plus a bare i, and the clipboard version check compares against the magic number 11. This makes the code harder to read and review. The behaviour should stay exactly as it is while the code becomes self-explanatory.

Today the list's onItemClick names its parameters arg0, arg1, position and arg3, and the confirmation dialog's onClick takes (dialog, i). Neither the handler nor the callback seems to read the unused ones, so they only add noise. I'm renaming them to the standard parent, view, id and which. position stays as it is, and so does its final modifier, because the inner dialog callback probably captures it to work out which item in giftDataList to remove, with the header-offset adjustment. Before renaming i, I still need to check that no code inside onClick refers to it.

copyCardNo branches on Build.VERSION.SDK_INT >= 11 to choose between ClipData and the older android.text.ClipboardManager. The threshold is correct. Build.VERSION_CODES.HONEYCOMB is the same value, 11, so swapping it in makes the intent obvious without changing which branch runs on any device. It is a compile-time constant, so older runtimes are fine. No tests need to change, and a build plus a quick click-and-delete check is enough.